The customer status view for a job shows customer updates filed under a differently cased spelling of the job's name, such as "RAILINGS" for "Railings". Those updates belong to no job. The status view should list only updates filed under the job's exact name, matching how updates are attributed elsewhere.

The query in OnlineReportingOperations that gathers a job's customer updates joins job_customer_updates to jobs on lower(j.name) = lower(u.job_name). Any update whose job_name differs from the job only in case gets pulled into that job's list. Job names are probably kept exact elsewhere, and the history read likely ties updates to jobs by exact name, though I still need to check that. So the status view disagrees with the rest of the system about which job an update belongs to. The fix is to compare j.name = u.job_name directly. Normalising case in both reads instead would make job identity ignore case, which the schema doesn't appear to intend.

The test needs a row that normal writes probably can't produce, since job_name likely references jobs. I'll open the database with SqliteWorkshop.open, turn foreign_keys off, and insert update 'u-2' with job_name 'RAILINGS'. Then customerStatus.loadSource for the job must return exactly one update, "Asked for a date".